The home screen's money tile should show this month's spending in toman, formatted exactly as the money widget formats it: same unit name, right-to-left layout and placeholder when nothing is recorded. Today only the widget can produce that formatting, so home would need its own copy, and the two displays could drift apart.

In MoneyWidgetUpdater, the private formatted(toman) wraps a nullable Long into a CurrencyAmount holding one double. It passes that to CurrencyFormatter.buildFormattedAmount with TOMAN and OPTIONS, both fixed in a private companion object. A null amount produces no CurrencyAmount, so the formatter probably falls back to the "\u2014" placeholder. The home content needs this same string for money.month.spent and reads amount.primary and amount.code. It calls from Java and has no widget instance.

So I move formatted into the companion object, make it public, and mark it @JvmStatic so Java can call MoneyWidgetUpdater.formatted(spent) directly. The companion stops being private. TOMAN and OPTIONS become private members, so only the function is exposed. I prefer this over copying the constants into the home code, because a copy is exactly how the widget and home would drift. Widget call sites of formatted probably still resolve unqualified from the instance, but that needs a check. A test should show that the same amount gives identical output in both places, and that null gives the placeholder.